On the issue screen, tapping an issue's short description should open a dialog with the full text: the magazine's general description followed by that issue's own description. The "subscribe now" button should open an offers dialog that shows a yearly price next to the per-issue cost and how much the yearly plan saves, plus a monthly Gold option. Picking either offer should open the payment screen for that offer type. If payment does not go through, the account must not be treated as a Gold member for that magazine.

The issue screen tests already check the previous-issues grid, such as finding "November 2026" in the expanded grid, and that an unpaid purchase leaves nothing in `getPurchasedIssue`. The description dialog and the subscription path are not covered, and the supporting code probably needs work too. For the description, I want the text in `mag_description_value` to start with the magazine's blurb and end with the issue's own text, so readers see both. The test taps the visible issue text and reads the latest dialog. It checks that the magazine text appears somewhere and that the issue text ends the string. That lets the join between them change freely.

For subscribing, the offers dialog should show the yearly saving. With the fixture data of 12 issues at 35.15 against 350 a year, that comes to "Save 17%". Twelve at 35.15 is 421.8, and 350 is about 83% of that, so rounding gives 17. The per-issue side may need computing in whichever class builds the dialog. Tapping "฿ 350.0" should open the payment activity with a `subscription` extra of "1". Tapping "THB 199 a month" should send "0". Both runs use the test backend, which returns a failure URL.

The last check is that after a failed Gold payment, `isGoldUser` for the signed-in user's uuid and magazine "1" stays false. Gold status should come only from a completed purchase, not from opening the payment screen. The test opens the offers dialog twice on the same screen, so I need to confirm a second open shows a fresh dialog, and call `Screens.idle` before reading it.